When the camera manager loads its layout configuration, it asks for the database store a second time even though the method already holds one. I want the four layout slots read through that existing handle so the loading code is simpler and uses one store consistently.

Inside the locked section, the method reads from a cursor `c`, closes it, and then calls `DBCamStore.getInstance(context)` again into `mgr2`. It uses `mgr2` only to fill `sysCfgs[0]` to `sysCfgs[3]` from the keys "camwin4_1" to "camwin4_4". A `mgr` variable is already in scope and offers `getSysConfig`, so the second lookup and the extra local add nothing. If `getInstance` returns a singleton, which its name suggests, the two handles are the same object and behaviour does not change. I still want to confirm that `mgr` really comes from `DBCamStore.getInstance(context)` and not from some other store.

I keep the fix minimal. I drop `mgr2` and point the four reads at `mgr`, rather than folding them into a loop or moving them around. The comment tying the four slots to the indexes 0 to 3 that `saveSysCfg` accepts stays next to the array. A test should check that after loading, each of the four slots holds the config stored under its key, in the same order as before.